The dictionary and article-header action classes guard their null checks with calls to a helper class imported as k.y.c.h. Its one-letter methods a and b say nothing about what they do or why the code throws right after them. The wanted outcome is that these guards call the standard Kotlin runtime null-check entry points, named for what they check. The throw-on-null behaviour stays the same, but readers can see at a glance which failure each guard reports.

In the dictionary toggle action, both paths share one pattern. A null dictionaryPhraseId calls h.a("dictionaryPhraseId") and then throws, before the fetch use case runs. A null currentScreen on the presenter calls h.b("currentScreen") and then throws. From how they are used, h.a reads as a parameter or expression null check and h.b as an uninitialized-lateinit report, though the names themselves are unclear. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. Parameter guards become checkNotNullParameter. Lateinit-style fields such as currentScreen and model become throwUninitializedPropertyAccessException. Values read from expressions, like itemView in the add action or the findViewById result in the line counter, become checkNotNullExpressionValue. I keep the trailing "throw null" after each call so control flow and the compiler's definite-return view stay as they are. I could write plain Java checks instead, but staying on the Intrinsics entry points keeps the exception types Kotlin callers expect.

The same swap has to go through every file that imports h: the add action, the bookmark change handler and the description line counter, and probably others. The k.y.c.i superclass import stays. A test should confirm that a null phrase id still throws before fetchDictionaryEntryUseCase.execute is called. It should also confirm that a null currentScreen still throws an exception naming "currentScreen".